The continuation wrappers in profile3, domain, session and sync compare suspend-call results against SuspendState.COROUTINE_SUSPENDED from app.continuation. They should check against the Kotlin coroutine intrinsics' own suspension marker, so the pass-through test matches the marker that suspending calls actually return.

FetchDataCall's invokeSuspend sets the sign bit on label to mark re-entry and calls this$0.fetchData(this). If the result is identical to SuspendState.COROUTINE_SUSPENDED, it returns the result bare. Otherwise it wraps it with ResultBox.box. The test is reference equality. If the marker a suspending call returns is the Kotlin runtime's singleton and not the object in app.continuation, the check never matches. A real suspension then gets boxed as if it were a finished value. Pointing the check at CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics compares against the runtime's own marker. The alternative is to keep the project class and make it reuse that singleton, but that keeps an extra layer of indirection for nothing.

The same import and comparison appear in many sibling continuations, including SaveStateCall, ReadCacheCall, LoadContinuation, SyncContinuation and CheckContinuation, and all of them need this change. ResultBox stays as it is. Any remaining users of SuspendState still need a look. A test should confirm two things: a suspending fetchData result comes back unboxed, and a completed value comes back boxed.